The timed-out socket handler in A_2 depends on a shared logger field `s.a` and a helper `Okio.d` to decide whether an AssertionError on close can be swallowed. It should work without those helpers while keeping the same logging and error-tolerance behavior.

When the watchdog closes a timed-out socket, A_2 catches two failure modes. For an ordinary Exception it logs a WARNING through the logger held in `s.a`. For an AssertionError it asks `Okio.d(e)` whether the error is the benign case; if not, it rethrows, otherwise it logs the same way. That makes this class reach into two unclearly named outside members just to get a logger and a predicate. I want the class to carry both itself: fetch the logger by name with `Logger.getLogger("okio.Okio")`, and inline the check as "has a cause, has a message, and the message contains getsockname failed".

The inlined condition has to keep the null guards, or an AssertionError with no message would throw a NullPointerException instead of being rethrown. My condition matches only the cases I name; whether `Okio.d` checked exactly this still needs a look. `s.a` and `Okio.d` may have other callers that need a look before either can go. A test should pin down that a matching AssertionError is logged and swallowed, and that one lacking a cause or the message is rethrown.